The colour product row in the colour list does not fit the rest of the colour-list code. It extends a list base type that the shared diff callback no longer uses. It tries to override the favourite flag and colour of the Java FavoriteToggle interface as Kotlin properties, which does not work. It also calls the selection listener by an old method name. The row should again sit in the same list as the header row, report that it is a product row, and pass a favourite tap to the listener. Its price text should use the same formatting as the other price displays.

ProductColorItem currently extends ColorListItem and implements FavoriteToggle. It declares isFavorite as an overriding constructor property and color as an overriding property. The shared diff callback in another file now casts colour rows to ColorProductItem, so the row has to extend that type. Otherwise the cast and the instanceof check in that callback disagree with the class. Because FavoriteToggle is a Java interface, its isFavorite() is a method. A Kotlin property cannot override it, so I keep the value in a private constructor parameter, favorite, and override the method to return it. color probably has no counterpart in the interface, so it stays an ordinary property returning 0.

The new base type needs a view type. The product row returns 0, and I note in a comment that the header row is 1. The header side still needs a look to confirm it uses 1 and that the adapter maps these numbers the same way. The listener's method is now registerFavorite, so toggleFavorite calls that through the weak reference. If the reference has been cleared, nothing happens, as it does now. I could have kept the old name on the listener, but that interface is Java and the view model implements it. Matching the interface is the smaller change.

equals, hashCode and toString read the favourite flag, so they switch to calling isFavorite(). Their behaviour stays the same: dto, listener, favourite state and the direct-notification flag are still compared, and the other fields are still left out. The price now goes through AdViewUtils.formatPriceFrom instead of formatPriceWithTilde. I have to check that its output for a missing or zero price still agrees with the existing no-price handling further down. I also need to confirm that it produces the wanted suffix.

A test should pin down four things. getViewType returns 0. isFavorite() reflects the constructor value. Two items that differ only in favourite state are not equal and usually hash differently. A favourite tap reaches registerFavorite with the row's productId and is ignored once the listener has been collected. A price check with a sample value would catch a formatting mismatch.